The crusher report screens have no Robolectric coverage. These are the expense view, the supplier advance view and the other-supplier advance view. Each one lets a user pick a date range, and the advance screens also take a supplier, and then lists the server's rows under a header row. I want tests that open each screen, choose a supplier and/or a range, and check what the list and the range button show. One case matters in particular: picking a supplier before any range should ask for all dates. It should not raise a false network-error toast.

The shared test helper already opens screens, types into fields, takes photos through the camera result and taps Save. It has no way to work the Material range picker, and no way to read what a list row displays. The crusher screens show a MaterialDatePicker under the tag "DATE PICKER" when the getData button is clicked. The picker's visible calendar is awkward to drive under Robolectric, so I plan to reach its private dateSelector field by reflection. I will call select for the first day and then the last day, click the dialog's confirm_button, and idle the main looper so the positive-button callback runs. Clicking individual calendar cells would be more faithful, but it depends on month layout and scrolling and would be brittle. The test will pass day values as UTC midnights and set the default time zone to UTC, so the labels come out as dd-MM-yyyy without drift.

To read rows I will inflate the row through list.getAdapter().getView(row, null, list), find the TextView by id and return its text. Row 0 is the header, so the data starts at index 1. The import block also needs ListView, AppCompatActivity, Pair, DateSelector and MaterialDatePicker. I'll put the Gson imports back in order while I'm there.

Writing the supplier-first test exposes a real bug. Both advance activities format startDate and endDate for the button label right after enqueueing the request. When no range has been picked yet, startDate is probably null. Formatting it then throws, and the catch shows a network-error toast. I will guard the label with startDate != null in both activities. The tests should confirm three things: no toast appears, the unfiltered rows load, and after a range is picked the button reads "01-01-2024 To 31-01-2024" and the filtered rows appear.